Many Robolectric test classes open the app the same way: they set the privacy agreement flag, build StartActivity from a launcher intent, wait until it starts the next activity, and then build MainActivity from that intent. Each class carries its own copy of this sequence, and the clock-in fragment test keeps it in a private helper. Duplicated startup code drifts apart and has to be fixed in several places whenever the launch flow changes. The wanted outcome is one shared way for any test to launch the app to its main screen. Each test keeps whatever setup it does before and after the launch.

Right now the clock-in fragment test has a private startMain() method. It saves agree_privacy as true, builds StartActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, idles until shadowOf(start).getNextStartedActivity() returns something, and then builds MainActivity from that intent into the main field. The buy-VIP, reward record, sign-in, lucky wheel, challenge and banks tests each repeat the same lines inline. The only differences are what they do around the launch, such as saving user_id or calling logIn().

Since every one of these classes already extends AppTestBase, the natural home for the logic is a protected static launchMain() there that returns the built MainActivity. I return the activity instead of assigning a field because the callers differ. Some keep main as a field, as this class and the sign-in test do, and others use a local. A JUnit rule or a shared setUp would force one launch order on every test. That would break cases like loggingInFromTheTabShowsTheMatches, which first queues a refused login/code answer and saves user_id before launching.

The ordering matters. The helper has to keep setting agree_privacy itself so that callers can drop their own call to it. Whatever callers do beforehand, such as saving user_id, calling logIn() or installing WeChat, has to stay ahead of the launch, because StartActivity probably reads that state when it starts. In this class, both call sites become main = launchMain(). The private method goes, and so do the StartActivity and Robolectric imports it alone used. Intent, SpUtils and MainActivity still appear in the imports, but whether they are still used elsewhere in the file needs a look. The other test classes need the same cleanup of imports that become unused, such as SpUtils where agree_privacy was its only use.

No new behaviour needs a test here. The existing tests should pass unchanged. That shows the shared helper reproduces the same startup path, including the wait for StartActivity to hand off, and that callers' pre-launch state still takes effect.